The notice screen misbehaves in several ways. After I leave category mode, the full list can keep the paging and "no more" state from the category view. If a category refresh fails, the categories on screen vanish, and the pull-to-refresh spinner can stay stuck. Tapping or long-pressing the list header can pick a wrong or invalid item. Deleting a notice can remove the wrong row if the list changed while the delete request was in flight. I want correct paging, categories kept on failure, a refresh that always completes, header taps ignored, and the right notice removed.

The notice list request uses a ServiceParams held in `params`. `getParams_2` builds it once and then keeps it, together with its paging state and has-more flag. Leaving category mode already clears `cId` so the list covers every category. But `params` still holds the paging position and has-more flag from the category browsing. The next full-list load can start mid-way or think there is nothing more. I will set `params` to null at that point too. `getParams_2` then builds a fresh one on next use, and I will reword its comment so it no longer claims the object is built only once.

In `getCategoryDataFromNet`, `categoryDatas` is replaced with an empty list before the request goes out. Results are added only when the request succeeds and returns a non-empty list. A failed or empty response therefore leaves the screen with no categories, even though the database cache still holds them. I will build a local list for the request and assign it to `categoryDatas` only in the success path, right before `updateCategoryData`. This is simpler than restoring the old list or reloading from the database on failure. I will also call `loadComplete()` first thing in `onResult`, so the pull-to-refresh view finishes whatever the outcome. I still need to check that `loadComplete` is harmless when no pull was in progress and that no other path already calls it for this request.

The long-press handler subtracts a hard-coded 2 to map a list position to an index in `notices`. That is only right if the ListView has exactly two headers. A press on a header gives a negative index, and `notices.get` would then throw. I will subtract `lvNotice.getHeaderViewsCount()` and also require the result to be zero or more. The existing check that the index differs from `notices.size()` stays, probably to skip a footer row. On the tap path in category mode, `curPosition` is probably already adjusted for headers earlier in the method. I still need to confirm that. If it is negative, I will return before `notices` is cleared and `bCatelog` is reset, so a header tap does not throw away the current list.

`delNotice` removes `notices.get(position)`, using the index captured when the menu opened. The request is asynchronous, so a refresh, a page load or another delete can change the list before the response arrives. Removing by the old index can drop the wrong notice or go out of bounds. I will make `noId` final and, on success, remove the first entry whose `getId()` equals it. If nothing matches, because the list was already reloaded without it, nothing is removed. The `position` parameter is no longer used for removal. I will leave the signature alone so the caller does not change.

Edge cases: several deletes can be in flight at once and must each remove only their own row. A successful category response with an empty list should keep the previous categories, just as a failure does. Switching from category mode to all notices and back should page correctly from the first page each time.

Tests should cover these cases. After leaving category mode, the next list request must come from a new ServiceParams. A failed category fetch must leave `categoryDatas` unchanged and still complete the refresh. A long-press or tap on a header must neither throw nor change the list. A delete whose response arrives after the list was reordered must remove the notice with the matching id.